The SmimeCompressed class holds its CMS compressed content info in a field called `ed`. The constructor parameter and the javadoc use the same name. That name reads like "enveloped data", which is misleading in a class that only deals with compressed data, and it does not match the class's own accessor, `getCD()`. I want the field, the parameter and the documentation renamed to a name that says "compressed data". The goal is a class that reads consistently and does not suggest the wrong CMS type to the next reader. Behaviour must not change at all.

Right now SmimeCompressed stores a CMSCompressedDataContentInfo in a private field named `ed`. It assigns that field from the package-private constructor, from the constructor that builds it from a CMSDataContentInfo plus a compression algorithm identifier, and from the InputStream constructor. It then reads the field in `getCD()`, in the method that casts `getEnclosed()` to CMSDataContentInfo, in `getContentCompressionAlgID()`, and in `writeTo()`. The name `ed` is probably left over from code modelled on an enveloped-data counterpart. Next to `getCD()` it is confusing: a reader could easily think the object wraps enveloped content.

I'm renaming the field to `cd`, which lines up with `getCD()` and with the type name. The package-private constructor's parameter gets the same name, and its `@param` tag changes with it, so the `this.cd = cd` assignment stays the usual shadowing pattern. I considered a longer descriptive name such as `compressedData`. I'm not using it because the accessor already sets the short `cd` convention, and keeping the two aligned is the whole point of the change.

The field is private, so nothing outside this class can refer to it by name. The constructor parameter name is not part of any caller's code either. I don't expect any other file to need changes, though a quick search for `.ed` inside this class is worthwhile to make sure no use is missed. The existing comments stay as they are. That includes the note that no null check happens in the package-private constructor, and the note that the exception's cause is dropped when an AlgorithmIdentifierException is turned into an InvalidInputException. This rename does not try to change that behaviour.

The rename changes no logic, so the existing tests should pass unchanged. If coverage is thin, a round-trip test is the useful check. It would build a SmimeCompressed from data with a compression algorithm, write it with `writeTo`, read it back through the InputStream constructor, and confirm that the enclosed data and `getContentCompressionAlgID()` match. That exercises every place the field is read or written except the package-private constructor and `getCD()`.